The Bluetooth data parser that turns incoming hex frames into battery readings (DCAP, cycle count, current, state of charge) is full of redundant `(long)` and `(float)` casts. They add noise, draw "unnecessary cast" warnings, and make it hard to see the real arithmetic when checking the readings. I want these conversions cleaned up so the parsing reads plainly, while every value shown to the user (the "x AH" capacity text, cycle string, current and SOC percentage) stays exactly as it is today.

Right now the parser wraps several `Integer.valueOf(..., 16)` results in casts the language already handles. For DCAP, the product of the two unboxed ints is cast to `long` and then assigned to a `long`. Without the cast the int result widens to long on assignment, so the value does not change. The same holds in both switch blocks, case 8 in one and case 2 in the other. For `Commons.cycle`, the `(long)` only changes the type before string concatenation with `""`, and an int prints the same digits as a long. For `Commons.socFloat`, assignment already unboxes the Integer and widens it to float, so `(float)` does nothing.

The current calculation is the one place to be careful. `cu * (long)Integer.valueOf(...) / 1000.0` becomes `cu * Integer.valueOf(...) / 1000.0`. If `cu` is a float or double, the product was never done in long arithmetic, so dropping the cast changes nothing. If `cu` turns out to be an int, the multiplication would move from long to int. With a factor of at most 255 from two hex digits that is probably fine, but I still want to check how `cu` is declared before I call this a no-op. I also want to confirm the declared types of `Commons.cycle` (a String, going by the `+ ""`) and `Commons.socFloat` (a float).

I am not touching the parsing logic itself, the substring offsets, or the formatting, because the goal is readability with identical output. A useful test feeds fixed hex frames into both switch paths. It asserts the exact DCAP text, for example that a 1000 × 0x05 frame gives "5.0 AH", and also the cycle string, the padded current string, and the SOC float and "%" string. Outputs recorded before the cleanup should still match after it.